In TemplateTest, the test that checks that a template built from a bean, a list, an array, a class and a linked list yields the same fields repeats the same regular expression for stripping uuid attributes five times. The repetition makes the assertions hard to read, and it means the pattern could drift if someone edits one copy but not the others. I want the uuid stripping written once and reused, so the comparisons stay consistent and readable. The test's behaviour must stay exactly the same.

In templateFromBeanListArrayAndClassFillsFromTheBean, the test generates a jrxml from a Person and compares it with the output of BeanToJrxmlUtil.getJrxmlFromBean for an ArrayList, a Person array and a LinkedList, and of getJrxmlFromClass for Person[].class. Each generated template carries uuid attributes that presumably differ between calls, so every side of each comparison goes through replaceAll with the pattern uuid="[^"]*" and an empty replacement. That pattern is written out five times, once for the expected string and once inside each of the four assertions.

I'll add a small static helper next to the existing fill helper in TemplateTest. It takes a jrxml string and returns it with the uuid attributes removed, using the same regex and the same empty replacement, so the results are unchanged. Then each assertion reads as the expected string compared with the cleaned output of one generator call. I could have made the pattern a constant and left the replaceAll calls inline, but that still repeats the call and clutters the assertions. A helper also gives the one place to change if the normalisation ever needs more than uuids. Keeping it static and package-private matches how fill is declared.

Nothing else needs to change. The assertion that an empty ArrayList produces no "<field" and the fill of a Tree template do not compare uuids, so they stay as they are. Because the regex and replacement are identical, the test should pass or fail exactly as it did before. No new test is needed. The existing comparisons are the check.